DateTimeUtility carries a set of cryptic one- or two-letter methods (v0, B, F, e0, g0, D, j0, Q, f0, J, n, q and similar) next to properly named methods that do the same thing. Callers across the app, including the attendance timeline view, still use the short names, so reading the date logic means looking up what each letter does. The wanted result is for every caller to use the descriptive names, with the short duplicates gone from the utility, and no change in behaviour anywhere. Date parsing, formatting and day-shifting must work exactly as they do today.

The timeline view leans on DateTimeUtility in two places. setProcDate checks the incoming string with v0 before accepting it. If the check fails, the current procDate and the screen stay as they are and err_datefail is reported with a null schedule. If it passes, procDate is stored and refreshData(-1) runs. setNewTextView parses the end time with B to get the date part. It clips a start that does not begin with procDate to procDate plus " 00:00" and parses that with B as well. An end that does not begin with procDate becomes F(procDate + " 00:00:00", 1) + " 00:00", which is parsed again with B. The resulting calendars go through e0 in verbose trace output.

The trouble is not a runtime fault. Each of these short names except F is only an alias. B just returns parseCalendar. e0 formats with FMT_DATE_TIME, the same as calendarToString(Calendar). The others follow the same pattern. Having two names for almost every operation makes the utility twice as wide as it needs to be, and the short names tell a reader nothing. I want to drop the aliases and point callers at the real names. For B I use parseCalendar, for e0 calendarToString, for v0 isValidDate, and for F formatDateAddDays. F is the one case with no descriptive twin: its body stays and only its name changes. It still adds days to a date that may carry a time, returns "yyyy-MM-dd", and gives "" when the input cannot be parsed. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and invites new uses. Since every caller is inside the project, removing them outright is cleaner. I also keep the comments in setProcDate and setNewTextView accurate, because they name v0 and F and would otherwise point at methods that no longer exist.

Behaviour has to stay identical, including the edge cases. Where parseCalendar gets an unparseable string it probably still returns null, just as B did. The timeline code calls get(Calendar.HOUR_OF_DAY) on sStartDate without a null check, so it would fail the same way as before; I am not changing that here. In the same way, formatDateAddDays returning "" would leave sEnd as just " 00:00", exactly what F produced. I need to confirm that isValidDate accepts and rejects the same inputs v0 did. The v0 body does not appear in the utility hunks I am touching, so that comparison is still open.

Every other caller has to move in the same step, or the build breaks once the aliases go. In signing_detail, B and g0 become parseCalendar and formatDateTime, and d0 becomes addMinutes. WorkTimeNormalizer's B and f0 calls become parseCalendar and formatCalendar. atd_add_page's g0 and D become formatDateTime and getNow. Any remaining uses of j0, Q, J, n and q elsewhere need a project-wide search before the aliases are deleted.

For tests, I would cover four things with equality checks against fixed inputs. First, formatDateAddDays on a date with a time crossing a month end, and its "" result for junk input. Second, parseCalendar returning null for an unparseable string. Third, calendarToString output in "yyyy-MM-dd HH:mm:ss". Fourth, setProcDate keeping the old procDate when given an invalid date.